Some of our Moshi JSON adapters in the data model package import their types from packages named `dr` and `fr`, whose meaning is unclear. They should use Moshi's real API, so the adapters build against the library we depend on and can be read and maintained.

In this adapter the import list already uses Moshi's simple names: JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util, and Util.missingProperty and Util.unexpectedNull. Only the packages are wrong, `dr` and `fr` instead of com.squareup.moshi and com.squareup.moshi.internal. So I expect that pointing the imports at the library packages is enough here, and the body can stay as it is. I would rather fix the imports at the source than add aliases that keep the odd package names alive. The java.lang.reflect.Constructor import stays.

The sibling adapters are worse. Their bodies call single-letter members like o0, I0, K0, c_2.B and c_2.s, which I map to selectName, skipName, skipValue, unexpectedNull and missingProperty. Util is Moshi's internal API, so I still need to confirm that our Moshi version has missingProperty and unexpectedNull with the (String, String, JsonReader) signature. Tests should cover a round-trip, a missing key and an explicit null (both must throw), and an unknown key being skipped.